The photo viewer and grid have several rough edges. Turning the device while viewing should keep the viewer on the same photo. "Set as" hands other apps a bare file path, which newer Android versions reject; it should share a content link that the receiving app may read. After switching transition effects, a neighbouring page can come in faded or shifted. Deleting the last photo leaves the viewer open on nothing, and emptying the grid leaves stale thumbnails drawn. The selection count is hard to read on the light bar. Each of these should behave sensibly and be covered by tests.

The viewer tests already open `ImageViewActivity` from the grid, page through it, toggle the bars and close it. They use a helper that returns only the activity. To check behaviour across a rotation I need the `ActivityController`, so in that test I build the activity myself from the intent the grid click starts. I then apply a configuration that swaps width and height and sets landscape orientation. After `configurationChange`, the recreated viewer should still read "3 / 3". That pins both the page position and the count text, which is what a user sees after turning the device.

"Set as" currently builds its `ACTION_ATTACH_DATA` intent with `Uri.fromFile`. Newer platforms refuse to pass a file URI to another app. The fix is `FileProvider.getUriForFile` with the package name plus ".provider", and a `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. In the test I unwrap the chooser and check three things: the action, a "content" scheme and the read-grant flag. Checking only the action, as the test does now, would not catch a slide back to file URIs. The provider authority also has to be declared in the manifest, which still needs a look.

Switching effects calls `setPageTransformer` with the new transformer. Pages the previous transformer already touched keep their alpha, translation, scale, rotation and pivot, and they are not reset. So after going from Fade to Cube, the next page can arrive half transparent or offset. Rather than making every transformer clean up after the others, I reset each child of the pager to its laid-out state in `onEffectSelect` before installing the new transformer. For the test, I switch to page 1 without smooth scrolling, idle, and find the child whose left edge matches the pager's scroll. It must have alpha 1 and no translation. Separately, `SlowBackgroundPageTransformer` shifts pages at -1 and 1 by half a width, which can leave a resting neighbour in view. It should only shift the page coming in from the right, strictly between 0 and 1. The rules test can sweep every effect at -1 and 1 and require each page to be either clear or off screen.

Deleting in the viewer removes the current entry and notifies the adapter. `onClick` then reads `imageList.get(viewPager.getCurrentItem())`, and that throws once the list is empty. Finishing the activity as soon as the list empties removes that case. The comment in `onClick` should say so. The test deletes the two remaining pages through the dialog and expects `isFinishing`.

On the grid side, when the reload finds no media, `CameraTab` shows `noMediaLayout` but never tells the adapter. The recycler keeps drawing old thumbnails. Adding `notifyDataSetChanged` in that branch should clear them. The test long-presses the last item, deletes it through the action mode, runs the started services, and then checks that the empty layout is visible and the grid has no children.

The selection count in the action mode should read dark on the light bar. Where its colour comes from, probably the custom view's layout or a style, still needs a look. The test only asserts that the luminance of the `item_count` text colour is below 0.5, so it does not depend on a particular colour value.